The helper that launches the main screen passes its launch flags as a bare integer, 603979776, with only a comment explaining it. That is hard to read and easy to break. I want the intent spelled out in the code with exactly the same launch behaviour.

Right now `start` in the companion object builds the launch through `ContextHolder.Companion.with(any)`. It passes 603979776 to `flags`, and a comment says this means FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. I check the number: 0x20000000 or 0x04000000 is 0x24000000, which is 603979776, so the comment is right. That is exactly what the KDoc promises, reusing a running NewMainActivity instead of stacking another. The problem is only readability. Anyone changing the flags has to recompute the hex by hand, and the comment can drift from the value without anyone noticing.

I'll write the value as `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP`, add the `android.content.Intent` import, and drop the comment because it becomes redundant. I considered a named constant in the companion, but with a single caller that adds nothing over the framework names. The value is the same, so behaviour does not change and nothing else needs updating. A test could check that the intent built by `start` carries exactly those two flags. Then a running instance should come to the front through onNewIntent rather than being created again.